The outside-work page for the new sign-in service is a near-complete copy of the original outside-work page. The screen, the timed location and the open/close flow are the same. Only the endpoints, the identifying parameters, a few parameter values and how the batch number is read differ. Every fix to the original has to be made twice, and the two copies already drift. I want the new-sign page to reuse the original page's behaviour and state only its differences. The original page must keep sending exactly the same requests it sends today.

OutSideWorkActivity runs the whole outside-work flow by itself. It starts, checks in and ends going out, loads the sign detail to find the batch id, and fetches the location list. Each request writes the "checkinId" parameter by hand and is sent to a fixed URL, and the start, checkin and end requests also encode isValid as 1 or 2 and send an empty "content" field. getSignDetail turns the body into a CheckIn, takes its CheckinUser and copies getBatchId() into the private bathNo. Whether timed location is already running for a checkinId is tracked in runingMap. initLocation and the end callback write to it, and the isOpen == 1 branch reads it before it schedules a delayed start.

NewOutSideWorkActivity copies all of this so it can talk to the new sign service, which takes signGroupId and signGroupType. The real differences are small: the endpoints, the identifying parameters, possibly the isValid encoding and the content key, and the shape of the detail response. I plan to make the new page a subclass. Each thing that varies becomes a protected hook in the base class, and its default returns exactly what is hardcoded today. The hooks are getRuningMap, getUrl, addSignParams, addDetailParams, validParam, contentKey and readBatchId. The base class keeps its behaviour, and the subclass overrides only what it needs. The other file already holds its own static runingMap and a table that maps the old URLs to the new-service ones. So getUrl can take the existing literal and hand back its replacement, and I don't have to invent names for each endpoint.

I could instead put a mode flag inside OutSideWorkActivity and branch on it in every request. That would mix both services' details into one class. The base class would also need to know about signGroupId and signGroupType, and every later change would have to check both branches. I could also move the request code into a separate helper, but then the flow and its state (isOpen, bathNo, the location listener) would have to move out of the activity too. Overridable hooks keep the flow where it is.

Some things need care. A static field can't be overridden, so code that reads runingMap directly would still use the base map. Every read and write has to go through getRuningMap(), so the new page keeps its own record of running locations and a matching id in one service can't stop timed location in the other. The subclass has to set bathNo from its own response format, so bathNo becomes protected. readBatchId has to return false when no batch information is found, which keeps the existing else branch for that case. It must also leave bathNo alone then, so the TextUtils.isEmpty check still works as before. The detail request gets its own hook, addDetailParams, which defaults to addSignParams. The new service's detail endpoint probably needs different parameters from the outside-work calls, but that still needs checking against the subclass. getrecordList still picks userId itself, and that stays in the base class.

Once the hooks exist, the subclass can drop its copied UI and request code. Its manifest entry and whatever starts it probably need no change, but the extras it reads and how it fills signGroupId and signGroupType are worth checking.

A test should confirm that OutSideWorkActivity still sends the same URLs and parameter names and values for start, checkin, end, getById and getLocationList. It should confirm that the new page sends the mapped URLs with its own parameters. It should also confirm that marking a run in one page's map leaves the other page's map unchanged, and that a detail body without batch information takes the failure path.